Our coroutine lambdas, including the playback info collector, check their resumed result by calling into a class from the Google measurement library, h2_2.J. That ties player logic to an unrelated third-party internal. They should use the standard Kotlin result check instead.

Right now PlaybackInfoCollector.invokeSuspend casts its stored playbackInfo, reads COROUTINE_SUSPENDED, and then passes the incoming result object to h2_2.J before doing its work. That call comes from com.google.android.gms.internal.measurement, a package whose contents we don't control and whose name tells me nothing about its contract. Its role here is probably to rethrow if the resumed value carries a failure. Kotlin's ResultKt.throwOnFailure states that purpose directly and comes from the language runtime. So I'll swap the call and the import, and leave the rest of the body alone.

The same call appears in many sibling lambdas: VodLaunchCoroutine, ZapTimerCoroutine, ErrorReportCoroutine, the panel jobs, ClearChannelStateCollector and BooleanFlagCollector. I'll change all of them together so no caller is left on the measurement class. I still need to check whether anything else imports h2_2. A test should resume the collector with a failed result and expect that exception to be thrown. With a normal result, the existing behaviour must hold: a null never overwrites the stored info.